Three problems in the font code. The detected font language is not actually persisted: the preference keeps its old value, so detection reruns and any stored value stays stale. The typeface cache is read and written from different threads without coordination. Releasing font threads can leave request threads running when they were created under a different context. All font threads should stop on release, and the cache should be consistent.

When no font language is saved yet, the detection code works out `language` from the locale. It then writes `savedFontLanguage` back to `prefsKeyFontLanguage` instead, which is the value it just found missing. So the preference never holds the detected value. The fix is to store `language`. A test should check that after a first call the preference holds the returned language.

`typefaceCache` is read on the caller's path in the font-loading function. It is written in `OnTypefaceRequestCallback.onTypefaceRetrieved`, which runs on the font request thread. It is a plain map, so I am wrapping both the read and the write in `synchronized(typefaceCache)`. I am leaving the `handler.post` of the callback outside the lock.

`releaseFontThread` only quits the thread stored under `context.hashCode()`. If a thread was created under another context's hash, probably an activity versus application context, it keeps running. I am changing it to quit every thread in `fontRequestThreads` and clear the collection, under a lock on it. The `context` parameter stays so callers don't need to change. Any code that adds to `fontRequestThreads` still needs a look so it uses the same lock. A test should confirm that release stops threads made under several contexts.